Chatting with the agent does not work yet. Sending a message fails because the send path and the agent's tool resolution are still unimplemented stubs. The agent also has no way to remember or recall facts across turns. I want a message sent in a session to stream back the model's reply, including any tool calls it makes. The agent should be able to save and search memories as tools, so conversations become usable and can carry context forward.

Right now the container builds AgentEngine with only the MemoryManager. That is enough for the stubbed engine, whose resolveAllToolSpecs is a TODO, but a real turn needs more. It has to load the session history from ChatRepository, pick the active model through ModelManager, read settings from UserPreferences, and offer tools. So the constructor grows to take all three, plus a ToolRegistry. The engine already receives the memory manager, and I could hard-code memory handling inside it. Instead I am putting the tool set in a registry built here in AppContainer, with SaveMemoryTool and SearchMemoryTool registered up front. That way the engine just maps toolRegistry.all() to specs, and only when config.supportsTools is true. Adding tools later means touching only the container.

The registry has to be built after memoryManager, because both tools capture it. agentEngine has to come after chatRepository, modelManager and the registry. ChatViewModel now takes AgentEngine as well, so its factory probably needs to pull it from the container. Tests should check that a model without tool support gets no specs, and that a tool-capable one sees exactly save_memory and search_memory. They should also cover a blank content argument to save_memory failing cleanly instead of saving an empty memory.